The permission and call-state APIs carry names that say the wrong thing. Every caller of PermissionManager, whether it wants location, storage for photos, or the microphone for a call, gets its outcome through a callback named as though it were about location being granted, even when the result is a denial. The rationale hook is named as a location denial. The call screens also read shared call state through an accessor called a "repository" when it returns the call configuration. These names mislead readers and new callers. The wanted outcome is names that describe what each method actually does, with behaviour unchanged.

PermissionManager.PermissionCallback has two methods. The first gets a PermissionResult whose isGranted() can be true or false, yet it is named onLocationGranted. The second runs when shouldShowRequestPermissionRationale says a reason should be shown before asking again, yet it is named onLocationDenied. The manager is general purpose. VoiceCallActivity uses it before a call, ChatActivity and ImagePickerFragment use it for photos, and only the nearby screens care about location. In VoiceCallActivity the "granted" callback even holds the denial branch, ending the call with "NO_PERMISSION". RtcBaseActivity's getRepository() returns the CallConfig from the app component, so its name points to a layer that doesn't exist.

I'm going to rename rather than add wrappers or keep deprecated aliases. Keeping the old names next to new ones would leave two ways to get the same callback, and DefaultPermissionCallback's default rationale method (which just calls request.proceed()) would have to be duplicated. The new names are onPermissionResult, onRationaleNeeded and getCallConfig. They match what the code does: one delivers the result either way, one fires only when a rationale is called for, and one returns the call config.

Every implementer and caller has to move in step. That means the interface, the abstract default, the three dispatch points inside PermissionManager, LocationPermissionHandler, NearbyPermissionCallback, NearbyUsersFragment's anonymous callback, ChatActivity, ImagePickerFragment and VoiceCallActivity. Inside VoiceCallActivity, call(), answer(), joinChannel() and hangUp() all read or write localInvitation, remoteInvitation and channelName through the accessor. The call tests reach those fields too. Because these are @Override methods, an implementer I forget to update won't just quietly lose its callback. It stops compiling, because an @Override method that no longer overrides anything is an error. I still need to search the rest of the project for leftover references. While in ChatActivity I'm also correcting the photo path, which was being stored in localText instead of localPhotoPath.

For tests, the call tests should keep asserting the same behaviour through getCallConfig(). After an accepted call, the RTC engine's channel must equal the stored channelName, and the local invitation must be what the peer accepts or refuses. Refused and hang-up flows should still record as before. A permission test worth pinning is that a denied request still reaches onPermissionResult with isGranted() false.